Compiled code that hosts composed content inside Android views needs the lifecycle owner of a given view. Today the runtime helper class has no way to look it up. The wanted outcome is a view-tree lookup that returns the owner tagged on the view or any ancestor, or null.

Right now CurrentValueProvider only carries static helpers like coerceIn, so callers that need a view's LifecycleOwner have nothing to call. The owner is stored as a view tag under R.id.view_tree_lifecycle_owner, normally on some ancestor rather than the view itself. ComposeStateKt is getting a generic findViewTreeTag(view, key). It walks getParent() while the current object is still a View and returns the first non-null tag. The saved-state owner lookup already uses that walk. I'll reuse the same walk instead of writing a second loop. I'll only cast the result to LifecycleOwner.

Edge cases: a detached view, or a chain that reaches a non-View parent like ViewRootImpl, should yield null, not throw. If something non-LifecycleOwner is tagged under that key, the cast fails, which I accept because only owners are stored there. Tests should pin down three cases. A tag on the view itself is returned. A tag on a grandparent is found. No tag anywhere gives null.